In the search query normalization code, separators and the "in'" ending get replaced by building throwaway String objects around one-character literals. It is wasteful and noisy for no benefit. Plain literals should be used instead, and normalized search results must stay exactly the same.

The normalization loops walk over `normalized`. One turns '-', '_' and '.' into a space so that hyphenated or dotted terms match queries typed with spaces. The other turns an apostrophe that follows "in" into 'g', keeping the length the same. Each replacement rebuilds the string with `new String(" ")` or `new String("g")`. Wrapping a literal in `new String` only adds an extra allocation on every match and looks like a mistake to anyone reading it. Concatenation gives the same characters, because the literal is already a String.

So I'll drop the constructor and concatenate the literals directly. Behaviour stays identical: the replacement is still one character, so the indices and the loop bounds don't move. I'm not rewriting the loops with `replace` or a regex, because the apostrophe case depends on the characters before it, and that would be a larger change than this cleanup calls for. A test should check that "rock-n-roll" and "rock_n.roll" normalize with spaces, and that "rockin'" becomes "rocking".